The diamond loading indicator misbehaves in several ways. Its stroke comes out thicker than the size set in the layout on dense screens. With padding, the view reports a size smaller than it was given and draws off-centre. Once detached and re-attached it never animates again. Stopping and quickly restarting makes it spin too fast. Toggling sharp corners at runtime does not change the outline. After rotation or process restore, the restored state is not drawn or animated properly. The indicator should honour its layout size, padding, corner style and animation state in every case.

The stroke width reaches `calculateStrokeWidth()` from the view's attributes, and I expect `getDimension` has already turned it into pixels for the display metrics. The method then runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it a second time, so the stroke grows with density. The fix is to return `mStrokeWidth` unchanged and drop the `DisplayMetrics` and `TypedValue` imports. Reading the raw attribute and keeping the conversion would also work, but it would fight the rest of the attribute loading. Relying on the value that is already converted is the smaller, consistent choice.

In `onMeasure` the code computes `chartWidth` and `chartHeight` with the padding taken off, then passes those to `setMeasuredDimension`. That shrinks the view by its own padding, so the parent lays out a smaller box. The paths are centred at `chartWidth/2, chartHeight/2` with no padding offset, so with padding the diamond sits toward the top-left. The view should report the full `width` and `height` it resolved and keep `mWidth`/`mHeight` as the inner drawing area. Both paths need to be centred at `getPaddingLeft() + chartWidth/2` and `getPaddingTop() + chartHeight/2`. In `onDraw` the sweep gradient's translation needs the same offset, or the colour sweep will rotate around a point that is not the diamond's centre.

The animation has two lifecycle bugs. `onDetachedFromWindow` nulls `mAnimationHandler` and `mAnimationRunnable`, and its own comment says start and stop then do nothing for good. A RecyclerView row or a re-added view is therefore dead once it has been detached. Clearing pending callbacks and `isAnimationRunning` is enough, so the handler and runnable can stay. The runnable also re-posts itself through the View's `postDelayed`, not through `mAnimationHandler`. That means `stopAnimation()`'s `removeCallbacksAndMessages(null)` misses the pending frame. A quick stop and start then sets the flag back to true before that frame runs, and two loops run side by side. I will also call the View's `removeCallbacks(mAnimationRunnable)` in `stopAnimation()`. Moving the re-post onto the handler would work too, but I'd rather not change where frames run. Both queues may still hold the frame, so clearing both covers either path.

`drawSharpCorners` only stores the flag and invalidates, and the outer paint keeps the path effect it was given at init. The setter should set the path effect again. Sharp corners get a `SumPathEffect` of two `CornerPathEffect`s at 1.1 and 0.6 of `mCornerRadius`; otherwise it is a plain `CornerPathEffect(mCornerRadius)`. The shadow paints pick up the corner style when they are built, so I rebuild them through `initOuterShadow()` and `initInnerShadow()`. I do that only when `mOuterShadowPaint` already exists, because the shadow paint may not have been created yet when shadows were never turned on.

`onRestoreInstanceState` writes the four booleans straight into fields. A restored shadow or inner-indicator flag can then point at paints that were never set up, and `isAnimationRunning = true` on its own never posts a frame. Routing each value through `drawShadow`, `drawSharpCorners`, `drawInnerIndicator` and `startAnimation`/`stopAnimation` reuses the setters' side effects. I still need to check that those setters tolerate running before the first layout.

Tests should pin down several things. The stroke width should equal the pixel dimension from the attribute. A padded view should measure to its full spec with the diamond centred inside the padding. A detach followed by re-attach and `startAnimation()` should invalidate again. A stop and immediate start should produce one frame per tick, not two. Changing sharp corners should swap the outer paint's path effect. A saved-and-restored instance with animation on should keep animating.